The friend invite screen crashes with a NullPointerException when a selected friend ID no longer matches any known friend. This happens both when the selection is first built and when a selection is toggled. Unknown IDs should simply be skipped so the screen keeps working.

In FriendInviteScreen, several loops walk FacebookManager.getSelectedFriendIds() and resolve each ID through FacebookManager.getFriendById(). The first loop clears isRead. The second adds unread friends to selectedFriends and marks them read. The later toggle loop either removes or adds each friend depending on isRead. Every loop dereferences the result directly. When getFriendById returns null, probably because the selected ID list and the friend list have gone out of sync, the screen throws. Why they drift apart is a question for FacebookManager, and it still needs a look.

I'm adding a null guard right where the friend is used, rather than pruning the ID list. That leaves FacebookManager's state untouched and keeps the fix inside this screen. In the toggle branch, the else becomes an else-if on non-null, so a null friend can't be added to selectedFriends. A test should give a selected ID with no matching friend. It should check that no exception is thrown, that selectedFriends never contains null, and that valid friends still toggle correctly.